In the data entry launcher, the window and intent flags are raw integers. Nobody can tell which fullscreen or activity-launch behaviour they select without working them out by hand. The code should state its intent readably, and the runtime behaviour must stay exactly the same.

Right now `run()` clears window flag 1024 before launching the data entry screen, then adds `FLAG_FORCE_NOT_FULLSCREEN` by name. On the intent it calls `addFlags(1082195968)` before `startActivityForResult`. 1024 is 0x400, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1082195968 breaks down as 0x40000000 + 0x00800000 + 0x00010000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_ANIMATION`. I checked that the sum matches exactly, with no stray bits, so the bitwise OR of the three named constants gives the same value.

Using the framework constants directly is better than adding local named fields. It matches the `FLAG_FORCE_NOT_FULLSCREEN` call next to it and makes the pairing of clearing fullscreen and forcing not-fullscreen obvious. `WindowManager` and `Intent` are already referenced in this file, so no other file needs to change. This is a pure readability change, so a test only needs to pin down that the launched intent still carries exactly the combined flag value and that the fullscreen flag is cleared on the window.